Numeric entry fields accept characters that are not valid input, such as letters or symbols, instead of discarding them. Separately, truncating a number to a given precision gives wrong results: negative values move away from zero (-1.234 at 2 places becomes -1.24), and some exact decimals lose a digit to floating-point error. Both should behave as users expect.

In the input filter, each typed character is checked: a digit, comma or dot that meets the separator condition is replaced with the locale decimal separator from DecimalSeparatorGetter. Anything else is left alone, so a character outside filterString stays in the text. I add a branch that deletes any other character not in filterString from sourceBuilder. Deleting inside the loop shifts the later indices, so I still need to check which way the loop runs so no character is skipped. I also need to check how sourceBuilder relates to the returned source, so the deletion actually takes effect.

truncToPrecision currently computes Math.floor(num * scale) / scale. Floor rounds toward negative infinity, which is wrong for negatives. The multiplication can also land just below an integer, so floor drops a digit the user typed. I switch to BigDecimal built from Double.toString, which keeps the short decimal form, and use setScale with RoundingMode.DOWN so it truncates toward zero. BigDecimal cannot parse NaN or infinity, so those values are returned unchanged. Tests should check that (-1.234, 2) gives -1.23, that a value like 0.29 at 2 places stays 0.29, and that NaN and infinities pass through.